On Akamai-enabled channels in the EPG channel screen, the token refresh loop keeps running after it should stop. Switching channels quickly can leave an older token loop alive next to the new one, so duplicate player starts stack up. Leaving the screen also lets the loop keep firing in the background. Each channel switch should leave exactly one token loop, and closing the fragment should stop it completely.

When a channel is picked and akamaiEnable is true, the code removes RecusiveAkamaiTokenRunable from handler and then posts it on handler with a 1000 ms delay. The comment says each runnable is removed before posting, so only one start stays queued. That only holds for the first hop. Once the token runnable runs, it reposts itself on h, and the loop probably touches akamaiHandler as well. A later press clears only handler, so the copy already queued on h or akamaiHandler survives, and a second loop starts beside it. The teardown block clears timeTickerHandler and dismisses loadingDialog, but it never removes the token runnable from any handler, so the loop can outlive the fragment.

The fix is to remove RecusiveAkamaiTokenRunable from all three handlers, in both selection paths and in teardown. I won't merge everything onto one handler, because that would mean changing where the runnable reposts and how the token logic is timed. In teardown, handler can be null when setViews never ran. Since setViews builds the three handlers together, one null check on handler covers h and akamaiHandler too. The non-Akamai branch stays as it is. A test should press several Akamai channels in quick succession and confirm that only one token runnable is pending across h, handler and akamaiHandler. It should also check that after teardown none of them is pending.